VideoUtils exposes two public helpers with the one-letter names b and f. Callers can't tell from those names that one returns the signed-in user's remark for a user and the other opens a column article's detail page. That makes call sites and comments hard to read. Both should have descriptive names.

In VideoUtils, b(int userId) looks up REMARKS and returns the remark, or "" when it is empty. f(bean, context) puts the bean's id into a Bundle and jumps to the djh_news_details page. openVideo already delegates to f, and its doc comment says it behaves "as f does". The behaviour is fine; only the names are opaque. So I rename b to getRemark and f to openArticle, which matches the style of the existing openVideo. I keep the bodies, signatures and synchronized modifier unchanged. Adding readable aliases next to the old names would leave two names for one thing, so a plain rename is cleaner.

Every caller has to follow the rename. That covers openVideo and its comment in this class, plus the Kotlin callers: RecommendMainActivity, DjhSearchWorksItemFragment and ChannelItemFragment use f, and PersonalFollowActivity uses b. Their comments that mention VideoUtils.f or VideoUtils.b need updating too. I should still search the project for any other references. A successful compile is the main check. A small test could pin down that getRemark returns "" for an unknown id.